The search test for failure reasons and retry stops too early. After it forces a "no connection" failure, it never checks that the user can recover. A retry after connectivity comes back, with a fresh token, should append the next page to the list. The test should also use a query that returns enough results to page, so that appending after a retry is actually exercised.

Today failuresShowTheirReasonAndRetryAppends searches "pat", which yields only 2 rows. That is too few to scroll, so the later scrollToEnd/deliverResult step doesn't really test loading a second page. The test then swaps in an HTTP client factory that always throws UnknownHostException and only asserts the no_connection reason and the unchanged row count. Nothing shows that recovery from the offline state works. I'll search "engineer" instead, which should fill a first page of 40 rows. The offline client becomes switchable through a captured boolean array: it throws when offline, and otherwise delegates to super.get(), so the relaunch after destroy still loads normally.

I flip the flag to offline only after launch(), so the initial page loads and only the scroll-triggered page fails. After asserting that no_connection shows and the count stays at 40, I go back online. The failure probably dropped the account's token, so I register "token-2" for ann@example.com before clickRetry(). The test then pins that retry appends the next page, taking the total to 46. No production code needs to change, only this test.